Many emoney screen tests repeat the same cast-and-filter expression to find the activity's NavHostFragment. That duplication makes the tests noisy and fragile: if the way the host is found ever changes, every test must be edited. The tests should share one lookup instead.

Today each test, including InstantPlusSheetsScreenTest, casts the activity to FragmentActivity. It then takes supportFragmentManager.fragments, filters for NavHostFragment and calls single(). The expression is copied into many test files across credit, onboarding, payments, offers and loans. The only difference is whether the result is stored in a local `host` or passed straight into `block`. There is already a `host(activity)` helper in auth.AuthScreens, so I'll import that and call it everywhere rather than write a second helper in the emoney package. That keeps a single place that defines how the nav host is found.

I still need to check that AuthScreens.host behaves the same way, with single() semantics, so that a missing or duplicate host still fails loudly. After the switch, the FragmentActivity import can go everywhere. The NavHostFragment import stays only where the type is still named, as in this file's block signature. The existing tests already cover the behaviour once they pass unchanged.